Layouts and view ids throughout the floating-window and settings code are looked up through the `res.Layouts` and `res.Ids` holders rather than through the app's generated resource class. These holders sit apart from Android's own resource references. Every lookup should go through the standard `R` class of the app's package, so the code reads as ordinary Android code.

Right now `FloatingCpuProgress` passes `Layouts.floating_cpu_progress` to `BaseFloating` and finds its bar container with `Ids.progress_container`. Both are imported from the `res` package. The other floatings, the list fragment, the setting activity, the upgrade screen and the floating adapter follow the same pattern. One of them also aliases the holders as `LayoutIds` and `ViewIds`. I'll import `com.caldazo.floating.cpu.ram.monitor.R` and use `R.layout.*` and `R.id.*` directly. Each reference but the upgrade screen's layout keeps its resource name, so behaviour should not change.

The one name that differs is the upgrade screen. `upgradeActivity` becomes `R.layout.upgrade_activity`, so I need to check that a layout file actually has that name. Every other reference has to resolve too. If one doesn't, compilation will catch it. Once nothing imports `res.Layouts` or `res.Ids`, I'll look at whether those holders can go. A check that every floating still inflates and that the CPU bars fill the container should be enough.